When a remote device is playing and the sensor triggers "next", the app picks the following node in the current container even if that node is not a playable item, such as a subfolder. Advancing should skip non-item nodes and land on the next playable item. Separately, the sensor should stop listening once the activity is destroyed.

The sensor "next" handler returns unless a device is selected and playing. It then checks that currentIndex + 1 is below currentContainer.getNNodes(), increments currentIndex, and casts the node at that index to ItemNode before calling playItem. If the container mixes child containers with items, that cast fails or play breaks on a folder. I'll scan forward from currentIndex + 1 and skip anything that is not an instanceof ItemNode. I only commit currentIndex once a real item is found. This is a forward search rather than a single step, and it keeps the current rule that there is no wraparound: if no item remains after the current one, nothing happens and the index stays put. A null container still short-circuits.

In onDestroy, the sensor listener probably keeps running after the activity is gone. So I'll call sensorHelper.stop() alongside the executor shutdown. It's worth checking that stop() tolerates being called when the helper was never started. Tests should cover a container of item, folder, item, where one trigger jumps to the second item. They should also cover trailing folders, where the index must not change.